BaseActivity carries a findViewById override that only calls super and restates its return as non-null, to fit Kotlin screens against a @Nullable SDK signature. It adds nothing and hides the real nullability. It should go, leaving activities with the platform's own findViewById contract.

Today BaseActivity, which extends RxFragmentActivity, overrides the generic findViewById<T extends View>(int id), marks it @NonNull, and returns super.findViewById(id) unchanged. Its comment says the override exists because Kotlin screens dereference the result directly while the android-all jar marks the method @Nullable. So it changes no behaviour. It only swaps the declared nullability, and it tells Kotlin callers that a lookup can never return null when it can. I want to delete the override and its comment, and then drop the androidx.annotation.NonNull import, since nothing else in the file probably uses it. @Nullable stays imported.

Before I do, I need to check the Kotlin subclasses. Any call like findViewById<T>(id).x against a platytype marked @Nullable will stop compiling. Those call sites need a ?. safe call, requireViewById, or binding access instead. I'll do that in a separate sweep, because the other files aren't part of this change. Runtime behaviour stays the same. A build of the Kotlin screens is the real check, together with a smoke test that views still resolve in the main activities.